The NFC help screen no longer builds against the current core, widget and pay-base libraries. Several calls go to utility classes and methods with unclear names, or to signatures that are no longer there: the toolbar background drawable lookup, the scroll view adjustments made when the toolbar height changes, the frame corner helper, the Glide request options, the right-to-left check, and the NFC feature check. The screen should compile again and behave as it does now: rounded frames, unscaled help images, correct RTL detection, content that does not jump as the toolbar resizes, and tips that depend on whether the device has NFC.

Right now the help activity depends on names I cannot read and on APIs whose shape has moved. It imports `o00000` and `o00oO0o` from the core utils package. It calls `o00oO0o.OooOO0O(this, i)` to get the toolbar background drawable, and it calls `o00000.OoooOoo` and `o00000.o000000O` on the scroll view inside `scrollContentBy`. It builds Glide options with `OooO0oo()`, uses `WG2CornerUtil.applyCorners`, asks `TextDirectionCompat` for the layout direction, and reads `NfcDeviceUtils.Companion.hasNfcFeature()`. The sibling files are moving to readable names in the same way. The chooser activity now reaches `NfcDeviceUtils` through `INSTANCE`, which suggests there is no `Companion` on it to call.

For the core utils, the readable equivalents are `ResourcesUtils.getDrawable` and, in `ViewUtils`, `setClipChildren` and `setPaddingTop`. Those names also make `scrollContentBy` easier to follow. It turns off clipping on the scroll view, pads its top by the content height, and then scrolls back by the same amount, as the existing comment says, so the visible content stays put. In Glide, `dontTransform()` sits next to `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and keeps the help images untransformed at their original size. The frame corners become `WG2CornerUtil.setDefaultCornerRadius` over the same six frames.

For the RTL check I can drop the support text class completely and use the platform's `TextUtils.getLayoutDirectionFromLocale`. It returns the View layout direction constants, and 1 means right-to-left, so the method's doc comment and the `flag == 1` comparison stay valid. I still need to confirm that `TextUtils` is already imported in this file; if it is not, I have to add the `android.text.TextUtils` import. Once nothing references the `support.core.text` import, it goes.

For the NFC flag I could go through `NfcDeviceUtils.INSTANCE` the way the chooser now does. Instead I am asking the package manager directly with `PackageManager.FEATURE_NFC`, which removes this screen's dependency on the pay-base helper for something the platform already answers. One risk: if the helper checked more than the system feature, such as device-specific configuration, the result could differ. That helper probably deserves a look before I rely on this. The assignment stays before `initViews` and the tip text setup, because both branch on it.

The toolbar listener registration is passed to `OooOOOo`, and that name is unclear to me. Today it takes a second `true` argument, but the available method probably takes only the listener, so I call it with the listener alone. I should check whether the dropped flag has become the default or now needs to be set some other way. Otherwise the content-offset behaviour may change. Apart from the renamed calls in `scrollContentBy`, the listener's body and the navigation click handler do not change.

A test should pin down a few things. `isRtlLayout` should return true for an RTL locale such as Arabic and false for English. `hasNfcFeature` should follow the package manager's FEATURE_NFC answer and drive the right branch of the tips. When the toolbar height changes, the scroll view's top padding should equal the content height and the visible scroll position should stay where it was. The help images should load at their original size, and the six frames should still get rounded corners.